In TaoBaoAccountActivity, the request-building code in several network calls names the xUtils request parameter class by its full package path every time it is used. These calls are the Taobao account list, the account detail fetch, the default-account toggle and the bank list. The repetition makes the calls noisy and inconsistent with the way other types such as Callback and x are referenced. I want the class referenced by its short name, with no change to how requests are sent or what they contain.

Right now each of the four request methods in TaoBaoAccountActivity builds its parameters with the fully qualified org.xutils.http.RequestParams. It then adds the access_token header and posts via x.http().post with a Callback.CommonCallback<String>. The other xUtils types appear by their short names, so those are probably already imported. Only RequestParams is spelled out in full. That may be because another class named RequestParams is, or once was, imported in this file. It could also just be leftover verbosity. I need to check the import block before shortening anything.

The plan is to use the short name RequestParams at all four sites and make sure the import resolves to org.xutils.http.RequestParams. If a conflicting RequestParams import exists, perhaps from another HTTP library, I have to remove it or confirm nothing else in the file uses it. Otherwise the short name either fails to compile or, worse, binds to the wrong class. Keeping the fully qualified names would dodge that risk, but the point is readability and consistency with Callback and x. This is purely a source-level change. The URLs, including the one with the doubled slash before pike/tbTacit, the headers, the state handling and the callbacks all stay as they are. No behavior changes, so a test only needs to confirm the class still compiles and that each call still sends the access_token header to the same endpoint.